Several composable entry points in the comment screen assign the incoming Composer parameter to a local through an explicit cast to Composer. The value already has that type, so the cast is noise that hides real conversions and draws redundant-cast warnings. Related screens have the same kind of clutter. Remove it without changing behaviour.

In CommentScreenKt, three functions (one with a long parameter list, CommentScreenEntry, and a third taking mangaId and viewModel) each take a parameter named composer that is declared as Composer, then do `Composer composerImpl = (Composer) composer;` before calling startRestartGroup. A cast from a type to itself never fails and produces no extra runtime check, so dropping it is purely a source-level cleanup. I keep the composerImpl local rather than renaming every later use to composer. That keeps the edit small and leaves the restart-group keys and the changed/dirty bit logic untouched.

The same pattern appears elsewhere in this cleanup. Other files have redundant casts on a consume result, a list get, a map lookup and a remembered lambda, and I handle those the same way. No test can tell the difference at runtime, so the check is that the code compiles without redundant-cast warnings and that the comment screen composes as it does now.